The binding classes in the custom-view module, this key–value layout binding among them, look up their variable and field ids through a separate ids holder, `binding.BindingPropertyIds`. Other modules use `constants.BindingIds`. Ids from these separate holders can drift from the generated BR ids that the data-binding runtime actually uses. When that happens, variables are silently rejected or change notifications are missed. All bindings should use the one shared BR class in `com.module.entities`.

Today `StdLayoutKeyValueBindingImpl` checks its ids against `BindingPropertyIds`. In `setVariable` it compares `BindingPropertyIds.config` and casts to `KeyValueLayout.Config`. `setConfig` calls `notifyPropertyChanged` with the same constant. `onConfigChange` sets dirty bit 0x1 for `_all` and 0x2 for `ratio`. The problem is the id source, not this logic. The values passed in by callers and observables probably come from the generated BR. Any mismatch with the hand-kept holder makes `setVariable` return false, or makes `onConfigChange` ignore a ratio change. I am pointing everything at `com.module.entities.BR` so there is a single set of ids across modules.

I am choosing that over keeping the holder and syncing its numbers by hand, because that is exactly the drift I want to remove. The control flow and dirty bits stay the same. Only the constants move: `config`, `_all` and `ratio` must all exist on that BR. I still need to confirm it declares `ratio`, `config` and `_all`. Sibling bindings get the same switch. Where `constants.BindingIds.all` was used, it becomes `BR._all`. A test should check that `setVariable(BR.config, …)` returns true, that an unknown id returns false, and that a `BR.ratio` change sets bit 0x2.